The instrumented app tests wait for things in two inconsistent ways. Some classes borrow a polling helper and an "has a new activity been started" check that live inside the wallet test class and import them statically. Others just sleep the app clock for a fixed time and hope the next screen is ready. That couples unrelated test classes to the wallet tests and makes the fixed-sleep tests slow or flaky. I want one shared way for any test to wait on a condition, and one call that waits for the next activity and moves to it. The consultation tests should use it.

Right now ConsultTest statically imports `until` from WalletTest. That helper calls `app.settle(200)` up to 100 times, stopping early once the supplied condition holds. Its comment describes this as at most 20 s of the app's clock. Moving from one activity to the next is always spelled out in two steps. First comes `until(app, WalletTest::started)`, where `started()` peeks at the application shadow for a pending started activity. Then comes `app.follow()`. ConsultTest does this once, in the setup that opens a history record, and WalletTest's `login` does it twice.

The waiting logic is really a property of the app runner, not of the wallet tests. LaunchTest and AccountTest need the same thing, but they extend AccountCase, not WalletTest. Today they fall back on fixed `app.settle(1000)`, `settle(2500)` or `settle(3000)` calls before `follow()`. So I'm moving the polling onto AppRun as an instance method `until(BooleanSupplier)`. I'm also moving the started-activity check there as a static `started()`, and adding `next()`, which waits for a started activity and then follows it. I considered keeping a static helper in WalletTest and having the other classes import it, as ConsultTest already does. That would spread the coupling instead of removing it, and the helper already needs the runner as its first argument anyway.

In ConsultTest every `until(app, ...)` except the one on `WalletTest::started` becomes `app.until(...)` with the same condition. The static import of `until` goes away, but `answer` is still imported from WalletTest. The `until(app, WalletTest::started)` plus `app.follow()` pair in the record setup collapses into `app.next()`. The method reference `app.current::isFinishing` binds to whatever activity is current at the time of the call, exactly as before, so that check behaves the same. In WalletTest I delete `until` and `started`, switch `login` to `next()` twice, and change the wallet-opening path to `app.until(AppRun::started)`. That path still reads the intent itself with `getNextStartedActivity` and builds the activity with its own controller, so it must not consume the intent through `next()`.

One edge case is the timeout. The old loop returned silently when the condition never became true, and callers depended on a following assertion to fail with a useful message. That's why `rows(app, n)` asserts `n` right after waiting. I'll keep `until` silent on timeout with the same bound, so those assertions keep their role. `follow()` also has to stay, because LaunchTest's wrong-password case asserts that `follow()` returns null when no activity was started. I still need to decide whether `next()` should fail loudly when nothing starts. Probably it should, since every caller expects an activity.

The other test classes change with this. LaunchTest and AccountTest swap their fixed sleeps for `until` on a concrete condition, such as an alert dialog appearing, a toast appearing or an activity finishing, or for `next()`. The wrong-password test stops relying on a login helper. It types the credentials itself, waits for a toast, and then checks that nothing was started.

For verification, the ConsultTest scenarios are the main check. They cover the keyword cloud opening the organisation detail, collecting, the wallet password being refused and then accepted with the balance going from 100 to 70, the service-package purchase, and the note returning to the record. All of these should pass unchanged in meaning, with only the waiting mechanism replaced. The surrounding assertions already pin down many of the awaited states, so no new test is needed for the helper itself beyond these scenarios passing.